The stored-event classes in event.store still refer to the transport context and event through the unclear v5.ImpressionRequest and v5.Event types. They should use the data-transport runtime's own TransportContext and EventInternal types, so the store's signatures say what they hold and match the rest of the runtime code.

PersistedEvent holds a row id, a transport context and an event. It rejects null for the context and event in its constructor, so equals and hashCode can dereference both without checks. Right now those two fields, the constructor parameters, the getter return types and the locals in toString are typed as ImpressionRequest and Event from v5. The comments and field names already call them a transport context and an event, so the type names are the part that is out of step. I plan to retype them as com.google.android.datatransport.runtime.TransportContext and EventInternal and keep the id, the null checks, equals, hashCode and the toString format as they are. I will leave the local name impressionRequest in toString alone, because renaming it gains nothing.

A type alias or wrapper would add indirection for no benefit. The retype has to be consistent across the store. StoredEvent's abstract getters need the same types because PersistedEvent overrides them. The EventStore method signatures and UpdateNextRequestFunction's field and constructor need them too, and PriorityMapping moves to the runtime util package. Every caller of persist, loadEvents and getTransportContexts probably needs a look. A test should check that two PersistedEvents with the same id, context and event are equal and share a hash code, and that a null context or event is still rejected.